On the tour order details screen, the action that should carry a purchase forward does nothing useful when the device is online. Offline it shows the "please connect to the network" toast, but online the user's chosen package, traveller count and start date are just dropped, and no order screen opens. Users who have configured a tour can't go on to place the order. When online and the tour details have loaded, the selection should open the tourism order screen prefilled for a new payment.

Right now getItinerary only checks NetworkHelper.isNetworkConnected. The offline branch calls notNetWorkToast. There is no online branch at all, so the method returns without doing anything. The screen already tracks what an order needs: the loaded TourismDetailViewModel in tdv, tourismId, tourismPackageId, tourismPackageName, unitPrice, number, and the startDate field. So the fix is to package these up and start the order screen. The product fragment is gaining the same kind of buy path to the order page.

I'll add an else-if on tdv being non-null, because the item name comes from the detail model and it is null until details load. I'll build a TourismOrderModel with the tourism and package ids, tdv's item name, the count cast to short for setBought, the amount unitPrice times number through setAmout (the name's spelling is unclear, but it is the existing setter), and the departure time taken as the start date's text. Then I'll launch TourismOrderActivity with the extras keyed by TourismOrderFragment's constants: the order object, the package name, the unit price, and PAYTYPE_STATUS_NEW_PAY. Reusing those keys means the order fragment reads them without any new contract. The model has to go through putExtra, so it probably has to be Serializable or Parcelable. That still needs a check.

Edge cases: if the start date is empty, an empty string gets sent. A null package id or name would also pass straight through. I'm leaving validation to the order screen for now. A test should check that with the network off only the toast shows and no activity starts. With tdv null nothing should start. With loaded details, the intent should carry an order whose amount equals unitPrice × number, plus the matching package name, price and the new-pay type.